The per-placement ad request type is called `AdRequest2`. That name says nothing about what it holds, and it reads like a leftover duplicate of Google's `AdRequest`, which some loaders also import. It should get a descriptive name that is used consistently across the provider interface, the adapters and the loaders, so the ad loading code is easier to follow.

`AdRequest2` sits in `app.ads3` and is the request argument in every `AdProvider` load method: `loadBanner`, `loadInterstitial` and `loadNative`. The Facebook native loader stores it as a field, takes it in its constructor, and copies it into a local before the null check in `subscribe`. The number suffix is confusing, especially in files that also import `com.google.android.gms.ads.AdRequest`. I'll rename the type to `AdUnitRequest`. A typedef-style wrapper or a deprecated alias would keep two names alive and is not worth it. This is a pure type rename, so behaviour stays the same.

Every implementer and caller has to change at the same time, or the `@Override` signatures stop matching. That means the PangleAdapter and ThinkUpAdapter, the Facebook interstitial and native loaders, `AdLoadFunction` and `NativeLoadAction`. While I'm there I'll rename `AdLoadTask2` to `NativeLoadTask`, since it only handles native loads. A compile of the whole project is the real check. Existing load-path tests should pass unchanged.